Several click-listener fields in BoardActivity have generic names such as panelAItemClickListener1 through 13 and panelBButtonClickListener. These names say nothing about which option handler they hold. Each one actually wraps a specific numbered listener class, for example Option2016Listener or Option920142Listener. Anyone wiring up a button has to scroll down to the field declarations to learn what a click will do. One place even needed a comment to explain an odd-looking assignment. Please make these field names match the option each listener handles, the way neighbouring fields like option2022Listener already do. The buttons must behave exactly as they do now.

In the present code, most listener fields near the bottom of BoardActivity already follow a readable pattern. option920131Listener and option2022Listener are each named after the Option class they instantiate. A cluster of fields breaks that pattern. panelAItemClickListener1 through 6 hold Option2016Listener through Option2021Listener. panelAItemClickListener7 through 12 hold Option920022Listener and Option1001Listener through Option1005Listener. panelAItemClickListener13 holds Option920172Listener, and panelBButtonClickListener holds Option920142Listener. The numbering of the "panelA" names has no relation to the option codes. For example, _026 is wired to panelAItemClickListener9, and you have to look that up to find it is Option1002Listener.

The cause is simply inconsistent naming. It matters most at the call sites. The comment above _002 exists only to explain that the button uses "panelBButtonClickListener rather than a code-numbered listener". That is misleading, because the field is code-numbered underneath. Once the field is named option920142Listener, the comment has nothing left to explain, so I'll drop it.

I'll rename each field to the option<code>Listener form, matching its class. That fits the dominant convention in the file. The alternative would be to keep the panel-based names and make them meaningful, such as by panel position, but that would add a second scheme next to the option-code one. I'm also not touching the other inconsistent families: valueClickListener1006, commandClickListener920161, and the selectCode…ClickListener fields. They at least carry the code in their name, and widening the scope would make this harder to review. Those could be a follow-up.

Every reference has to move with the declarations or the class won't compile. In the file, the renamed fields are used at these buttons: _002, _024, _025, _026, _029, _031, _007, _013, _014, _022, _020x and _025x. Each gets the new name for the same listener it had before, so the behaviour is unchanged. For example, _025x went from panelAItemClickListener4 to option2019Listener, and both are the Option2019Listener instance.

Two renamed fields have no call sites I need to touch in this class: option920172Listener (formerly panelAItemClickListener13) and option920022Listener (formerly panelAItemClickListener7). The fields are public, so I still need to search the rest of the project for any outside reference to the old names before finishing. A missed reference would fail the build rather than misbehave at runtime, so the compiler will catch it. I need to be careful to keep each mapping exact. The old numeric suffixes are scrambled relative to the codes (8→1001, 9→1002, 12→1005), so it is easy to swap two by accident.

This is a pure rename, so there is no new logic to unit-test. What a test should pin down is that each button still dispatches to the same Option listener class as before. A lightweight check would build the view and assert, for a few of the touched buttons, that the listener's class is the expected Option class: _026 should have Option1002Listener, _013 should have Option2016Listener, and _002 should have Option920142Listener. If the project has UI tests that click these buttons, running them confirms nothing was cross-wired.